In MediaDevice, the local that holds the direction for the probe transceivers is called `tempDirection`. The name says nothing about what the value is for. Rename it so it reads as the transceiver direction. This is a readability cleanup, and behaviour must not change.

Inside the try block, MediaDevice maps the incoming `direction` to an RtpTransceiverDirection. `Direction.recv` becomes RecvOnly and anything else becomes SendOnly. It stores the result in `tempDirection`, then passes that into CommonRtpTransceiverInit for one audio transceiver and one video transceiver, each with a null track and empty stream and encoding lists. The value is not temporary in any useful sense. It is the direction both transceivers are created with, so `transceiverDirection` describes it better. The same kind of tidying goes on nearby: an unclear map name in the event collector gets a clearer one, and a redundant `result` local in the producer is dropped.

The branching expression and the surrounding comments stay exactly as they are. Only the declaration and its two uses change. No test should change behaviour; existing tests of device loading or offer generation should pass unchanged, and compilation confirms no use was missed.